Two test comments in PlayTest say they need fixes at specific line numbers in Game.java. Those pointers go stale as the file changes, and they read as if the fixes were still missing. The comments should state the game rule that each test relies on.

The Javadoc on twoLinesOfThreeInOneRowMakeNoSpecialGem says it needs the fix at Game.java:2403, where paobao's row pass keeps counting across runs. The Javadoc on anLHangingDownClearsOnlyItsFiveGems says it needs the fix at Game.java:2370, where the corner's mark moves to the cell above even when that cell is in no line. Line numbers drift with any edit, and "needs the fix" only makes sense while the fix is pending. I still need to confirm in Game.java that both behaviours are now correct before I reword anything. Other comments in this file may also cite line numbers, so those need a look too.

I will rewrite each comment as the rule the test protects, with no line number. For the first test, the row pass restarts its count after each run. For the second, the corner's mark moves up only into a cell that belongs to the run. The G14/G15 tags and the descriptions of what clears stay the same. This is a comment-only change, so the tests' code and assertions do not change, and they still pin the same outcomes.